The launcher that opens the language-development "About" screen from settings still works with in-house wrapper types for the fragment, the activity, the click listener, the result consumer and the cancellation handle. The neighbouring location code now uses the standard AndroidX, Play Services and RxJava 3 types. Because of that mismatch, this class cannot be registered directly as a preference click listener or used as an Rx consumer. It also cannot cancel the token source that the location fetch now hands it. It should work with those standard types, report a click as handled, and launch the screen with the same extras as today.

The class has two roles, and the meaning of its untyped fields depends on which role is in use. As a consumer, accept casts the incoming object to LocationResult and treats context as a CallbackHolder. It then follows a nested token chain down to a LocationTaskResult and calls cancel(null), ignoring any exception. As a click listener, onPreferenceClick takes owner as an AboutLangDevFragment, held through the unclear type z_2. It builds an Intent from context cast to FragmentActivityBase, with param_lang set from language and param_display_lang fixed to "en". It launches through fragment.Z(intent) and returns nothing.

LocationFetcher and LocationPermissionHandler now implement ObservableOnSubscribe, and LocationFetcher carries a CancellationTokenSource, so the cancellation handle reaching this launcher is probably that token source and not a CallbackHolder. The old chained cast would then throw a ClassCastException. That exception sits inside the try that catches Exception, so the cancel would silently never happen. I want the class to implement RxJava's Consumer and Preference.OnPreferenceClickListener directly and to call cancel() on the token source. I prefer this to keeping adapters around the old interfaces, because the nested chain only existed to reach something that is now held directly. I'll keep the Object fields and the dual-role design rather than splitting the class, which keeps callers' construction unchanged apart from the types they pass.

Several behaviours need care. A null context must still skip cancellation, and cancellation still runs on every result received. I'll keep the try so a failing cancel stays quiet. A non-String language still throws on the cast, as the comment says. The preference callback now has to return a boolean, and returning true tells the framework the click is consumed. The launch moves to Fragment.startActivity, and the Intent is built from a FragmentActivity.

Whoever constructs this launcher must now pass a CancellationTokenSource or a FragmentActivity, and that needs checking. The LocationResult import goes away here while accept still casts to it, so I need to confirm where that name resolves. Tests should check three things. accept with a token source should leave isCancellationRequested true. A null context should not throw. A click should start AboutLangDevActivity with both extras and return true.